The folder-deletion confirmation in the tiles screen, like the app's other dialogs, is built through a builder type with unclear one-letter method names. Which call sets the title, which adds which button and which shows the dialog cannot be told by reading. I want these dialogs built through the standard Material alert dialog builder API with its readable method names, so they are easier to follow and change. What the user sees and what each button does must stay the same.

In kind 0, DeleteFolderDialogRunner takes a builder from WallpaperUtils.createAlertDialogBuilder(tilesFragment.P()), typed as Y1.b_2. It then calls k(2131820707), setMessage with the string 2131820706 formatted with messageArg, i(2131820589, null), j(2131820593, DialogActionListener mode 3 with the FolderEntity) and finally h(). Read against the other call sites, k is the title, i the negative button, j the positive button, h shows the dialog and f creates it. I will declare the variable as MaterialAlertDialogBuilder and call setTitle, setNegativeButton, setPositiveButton and show. createAlertDialogBuilder probably has to return MaterialAlertDialogBuilder for this to compile, and that still needs a look. I could wrap the old type in helpers with better names, but the Material builder already provides those names, and every caller can move to it in the same step.

The callers have to move together: ShowDialogAction, NameInputDialog, LabeledNameDialog, AddBookmarkDialog and FolderFragmentClickListener all declare the old type. Some callers use the dialog returned by show() for findViewById, so show() must still return the shown dialog. The callers that return builder.create() probably need that to match the return type they declare. The default Regex branch stays as it is. A test should check that kind 0 shows a dialog with title 2131820707 and the formatted message. It should check that the negative button only dismisses and that the positive button reaches DialogActionListener mode 3 with the same entity.